The static COL_LIST_ACTIVITY field in ZwAdministrativeApprovalActivity is cleared only when the user presses back. Any other way the activity ends, such as finishing from elsewhere or being destroyed by the system, leaves a stale reference to a dead activity. That reference should be dropped whenever the activity is destroyed.

COL_LIST_ACTIVITY is a public static Activity that initLayout sets to the running instance. Its own comment says only the back button clears it, so any other exit keeps a destroyed activity, and its whole view tree, reachable from a static. Other code probably uses this field to finish the list screen, and it could end up acting on a dead instance. Because the field is public, I still need to check those callers to confirm how it's used. Adding clears on each exit path would miss cases. onDestroy runs on every real teardown, so that is the one place to catch them all.

I compare against this before clearing. A new instance may already have run initLayout and taken the field before the old one's onDestroy fires, for example on recreation, and I must not wipe the newer reference. I leave the back-button clear as it is and update the comment. A test should destroy the activity without pressing back and check the field is null. It should also check that destroying an older instance leaves a newer instance's reference alone.